In the new profile dialog, the name field does not behave as a normal text field. The keyboard may not show as a regular text keyboard, and automatic sentence capitalisation and suppressed suggestions may not apply. The field should act as ordinary single-line text input with those behaviours.

Right now nameField gets an input type made only of the flags TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those flags only change a class, and no class is set. With the class bits at zero the class is that of TYPE_NULL, so the IME probably treats the field as a non-text field. It may show a limited keyboard and ignore both flags. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags have a text class to modify.

I considered dropping setInputType and relying on the layout's default. That would lose the capitalisation and no-suggestions intent. Setting the class explicitly is the smallest correct change. I keep setSingleLine before setInputType, since setInputType would override the single-line state only if the multi-line flag were set, and it is not. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both flags.